AnimatedRange animations can crash with a division by zero when the distance between the current and target values is small, or the speed or frame rate is low. The interpolation step should always come out as a usable value, so short animations finish instead of throwing.

The two interpolate overloads, Int and Long, compute diff as the absolute distance and time as (diff*speed)/span. They then set maxSteps to time*fps truncated to an integer and divide diff by maxSteps. Whenever time*fps is below 1, which happens when diff is small relative to span or when speed or fps is low, maxSteps becomes 0 and the integer division throws ArithmeticException. I'm clamping maxSteps to at least 1 with coerceAtLeast(1). That turns the degenerate case into a single step covering the whole diff, so the value jumps to its target.

I considered guarding diff == 0 or returning early, but that misses the common case where diff is nonzero and the time is just short. The clamp covers both. When diff is 0, steps is 0, same as before for any nonzero maxSteps. A zero span still divides by zero earlier, but as a float division that yields Infinity or NaN instead of throwing, and callers probably deserve a look for that. Tests should pass small diffs or a low fps to both overloads and expect steps equal to diff.